Cordova plugins running inside the survey activity cannot complete flows that need a runtime permission. When a plugin asks for a permission, the system dialog appears and the user answers, but the plugin never learns the outcome. Its callback hangs, and the survey feature stalls. The grant or denial should reach the plugin that asked, just as it does in a standard Cordova activity. Separately, the activity can crash when saving or restoring instance state before its dialog helper has been set up. Those paths should tolerate that and not crash.

Right now `requestPermission` and `requestPermissions` on the `CordovaInterface` implementation ignore the `plugin` argument and just call `ActivityCompat.requestPermissions`. When the answer arrives in `onRequestPermissionsResult`, it goes to the superclass and to `EasyPermissions`, and nowhere else. The Cordova plugin that started the request is never called back, so its `onRequestPermissionResult` never runs. This activity already keeps an `activityResultCallback` for activity results, so the simple fix follows the same pattern. I'll hold the requesting plugin in a `permissionResultCallback` field when either request method is called. When results come in, I deliver them to that plugin and clear the field first, so a later unrelated result can't reach a stale plugin.

Clearing the field before the call also makes things safe if the plugin immediately asks for another permission from inside its handler. That new request sets the field again and the second result still gets delivered. `onRequestPermissionResult` is declared to throw `JSONException`, so I need that import and a catch. I'll log the failure through `DbLogger.logWarning` with `TAG` instead of letting it escape the activity callback. `EasyPermissions` still receives every result as before, so the activity's own permission handling doesn't change. One field means only one pending plugin request is tracked at a time. That differs from Cordova's own activity, which maps request codes to plugins, but I'm not adding a request-code map.

The other issue is `dialogHelper` being null in `onSaveInstanceState` and `onRestoreInstanceState`. This probably happens when state is saved or restored before whatever sets up the helper has run. I'll guard both calls with null checks, and the `super` calls still run as before.

Tests should cover four things:
- A plugin that requests a permission receives the same request code, permissions and grant results.
- The callback is cleared, so a second result doesn't reach that plugin.
- A thrown `JSONException` is logged and doesn't crash the activity.
- Saving and restoring state with a null helper doesn't throw.